The view-binding classes for the activities still call helpers with unclear names. They use `d_2.e` and `d_2.d` for view lookup and a `b_2` listener that overrides `b`. Someone reading `ChangeLanguageActivity_ViewBinding` or its siblings cannot tell what each call does. The bindings should use Butter Knife's own documented helpers and click listener, so that the code reads plainly and stays consistent across activities. Runtime behaviour should not change.

Today `ChangeLanguageActivity_ViewBinding` binds `mToolbar` and `radioGroup` with `d_2.e`, a typed required lookup. It fetches the `applyLanguage` view with `d_2.d` and stores it in the binding's `applyButton`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source, id, description string, and class for the typed one. The anonymous `b_2` overriding `b(View)` fits `DebouncingOnClickListener.doClick`. The lookups and listener map onto those names, so I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the arguments and description strings exactly as they are. That keeps the failure messages identical and leaves `applyButton`, the only handle unbind uses, untouched.

A local wrapper that aliases the old names would hide the mapping rather than fix it, so I don't add one. The same substitution is needed in the other bindings, such as Checkboxes, Selector, SelectCarData, SberIdSignUp and ConnectionSettings. ConnectionSettings also uses `d_2.b`, which matches `Utils.castView`, and its comment should name that. Whether any remaining callers of `i2` exist still needs a look. A test should check that clicking `applyLanguage` calls `onApplyLanguageButtonClick` once and that a missing view throws with the same description.